Several Robolectric test classes each carry their own small recursive helper for collecting views of a given type from a view tree: TextViews, pager tab titles, RecyclerViews. The copies differ slightly and drift apart. One shared way to gather them is wanted, so tests stay short and consistent. openMain should also let tests that need the activity controller use the same wait-for-Home logic.

In MeTest, texts walks the tree by hand with a when over TextView and ViewGroup. mainOnMe defines a local tabs function just to find CommonPagerTitleView instances before clicking the fourth one. MainTabsTest has the same walk for titles, and AppStart has a private generic views(root, type). TestSupport has its own rowsAnimating walk for RecyclerViews. I am moving AppStart's generic version into TestSupport as a public views. It includes the root and returns views in drawing order, because callers index into the result and rely on the tab order. MeTest's texts becomes a mapping over that list, and the local tabs helper goes away. The screenshot wait can use views too.

openMain currently returns the activity. HomeSliceTest builds its own controller and only calls idle, skipping the Home wait and the user-info notify. So I am making openMain return the ActivityController. Every caller that wants the activity, MeTest included, then appends .get(). A test should pin that the tab order still puts "Me" at index 3, and that texts still sees a TextView when it is the root.